The main screen's code has misleading and misspelled names that make it hard to maintain. The "My addresses" tile in the bottom menu calls a handler named as if it cancelled an order. The recipes click handler's name is misspelled. A variable holding the first fully visible menu position is named as if it were the last one. A user parameter has an unclear short name. These names should say what the code really does, so nobody misreads the flow. What users see and what gets logged must stay exactly the same.

In the bottom menu, the item built from ic_main_note and R.string.my_addresses is wired to onCancelOrderClicked. That function checks isUserLoggedIn and logs "addresses_list", so it is really the addresses handler with the wrong name. The same kind of mismatch shows up in the scroll logic. When bottomMenuScrollStatus is atBeginning or atMiddle, the code stores lm.findFirstCompletelyVisibleItemPosition() in a variable called lastVisibleItemPosition and then scrolls to that value plus one. The arithmetic is correct; only the name is wrong, and it invites someone to "fix" the call to a last-position lookup and break the stepping. updateUserName takes a User named ai, which tells the reader nothing. The recipes handler onRecpiesClicked is misspelled.

I'm going to rename and not restructure anything. The addresses handler becomes onMyAddressesClicked, the scroll variable becomes firstVisibleItemPosition, the parameter becomes user, and the recipes handler becomes onRecipesClicked. None of this changes behaviour. The login check, the analytics event names, the scroll targets and the RecipeActivity launch all stay as they are. For the recipes handler, the @OnClick(R.id.iv_showRecipies) binding goes by view id, not by method name, so renaming the method keeps the binding intact. The resource id keeps its own spelling, because renaming it would touch layouts for no gain.

These handlers are public, so other code may call them by name. That could be a layout onClick attribute, another class, or a test. I still need to search the project for onCancelOrderClicked and onRecpiesClicked and update every caller, or the build will fail, or an XML onClick will fail at runtime. A test should pin down that the addresses tile still logs "addresses_list" and routes through the login check. It should also check that tapping iv_showRecipies still starts RecipeActivity and logs "go_to_recipe", and that scrolling forward from the beginning still moves to the first fully visible position plus one.